On the edit-profile screen, a user whose stored sex is women can open the sex dialog, leave the women option checked, and press confirm, and the profile is then saved as man. Confirming the dialog without touching it should keep the stored sex. That way a user does not switch sex by accident just by opening the dialog and confirming it.

In SexEditDialog, selectedSex starts at 0 and is meant to be set only by the radio listener. initViews checks the radio button that matches the stored sex: man for 0, any other value for women. The listener is attached after that initial check on purpose, so the check does not fire it or bump count. That is also the cause of the bug. For a stored women value the women button looks checked, but selectedSex is still 0, and confirm sends 0. The fix is to set selectedSex next to each setChecked call in initViews: 0 in the man branch, 1 in the women branch. I could instead attach the listener before the check, but that would make the initial check fire it and change count, which the existing comment says to avoid. So I'll keep the listener order as it is, and update the field's doc comment to say where its value now comes from.

The regression test covers the women case, since the man case already works because the default is 0. It sets women through the dialog and waits for UserManager to report sex 1. Then it resets toasts, reopens the dialog, confirms without touching anything, waits for a toast, and asserts the stored user still contains "sex":1. I'll also update the class comment.